When a feedback submission fails after every photo has uploaded, pressing submit again sends the photo URLs saved from the earlier attempt, even if the user has since changed the attached photos. The retry should work from the photos currently attached, so the feedback always matches what the user sees. Separately, reading each picture for upload opens a file stream that is never closed, which leaks a file handle on every image.

In the submit handler, `uploadStatus` maps photo indices to whether their upload succeeded. It is built from `photoPaths` (skipping entries that start with "http") only when it is empty. If any index is false the user gets the "图片上传失败" toast and nothing is sent. If every index is true, `submitFeedback()` runs straight away, and the comment there says this is meant for a retry after the submit request itself failed. The trouble is that a fully-true map is never rebuilt, so the indices it covers come from an older `photoPaths`. If the user adds, removes or reorders photos between attempts, new local images are probably never uploaded and stale URLs may be sent. I will clear the map whenever it has no false value, so the existing rebuild path runs against the current list. An empty map is unaffected, because clearing it does nothing. A map that still holds a false value stays as it is, so the failure toast is unchanged. I will also update the old comment at the direct-submit branch, since the reason it gives no longer applies. Paths that already start with "http" are still skipped during the rebuild, so photos that already went up are probably not uploaded a second time. I will still check how `photoPaths` is updated after an upload to confirm this.

In `uploadImage`, the `FileInputStream` passed to `BitmapFactory.decodeStream` is never closed. I will keep it in a local variable and close it right after decoding, ignoring any `IOException`, without changing the rest of the method. A test should cover a retry after a failed submit where the photos were changed in between, checking that the new local images get uploaded.